When Settings.AllowDefuse is false, time bombs and trigger bombs never explode: a trigger bomb reports "The bomb was defused!" and a time bomb silently does nothing. With defusing disabled, both should always go off as placed, since players cannot defuse them.

Right now the trigger path in TriggerBombExplosion and the timer path in TimeBombRunnable both take a missing StoreYAML.getBomb(loc) entry to mean that the remove tool took the bomb. That only holds when defusing is allowed. Without it, the bomb is probably never written to the bomb list at placement. So the lookup is always null, and every bomb counts as defused. I want to make the null check depend on Settings.AllowDefuse. I also want StoreYAML.removeBomb to run only in that case. When defusing is off, some other entry stored at that block belongs to something else and must not be wiped.

The trigger code reads the config when the bomb fires. TimeBombRunnable has no plugin reference, so TimeBomb passes the setting in when it schedules the task. A test should turn AllowDefuse off and grant the remove permission. It should then click both bombs with the remove tool, fire the trigger, and advance the scheduler. Finally it should check that both explosions happen at their own locations.